The image loader's API is named as if it deals in Drawables: its load method is `loadDrawable`, and callbacks take a parameter called `imageDrawable`. In fact it returns and delivers Bitmaps. The names should match what they carry, so that readers of the adapters and grid code are not misled.

In this grid adapter, `imageload` calls `asyncImageLoader.loadDrawable` and gets back a `Bitmap`. It passes an `ImageCallback` whose `imageLoaded(Bitmap imageDrawable, String imageUrl)` looks up the cell by tag and calls `setImageBitmap` when both the view and the image are non-null. A null return means the image is not ready yet and the callback will fill it in later. The names say "drawable" where everything is a Bitmap. I am renaming the method to `loadBitmap` and the callback parameter to `bitmap`. The alternative, making the loader actually produce Drawables, would change behaviour for no gain.

This is a rename only. The null checks, the tag lookup and the `flags_tuijian` pass-through stay exactly as they are. Since `loadDrawable` is renamed in `AsyncImageLoader` itself, every caller has to move together in the same change, or the build breaks. That includes the other grid adapters, MainActivity, and the interface parameter name. Any remaining caller should be checked. The real test is that the project compiles and grid images still appear after an async load.